The image-loading class is still called ImageLoader2. That name says nothing about what it does, and it reads like a leftover second copy. It should carry a name that states it is the Glide-backed loader. Every caller across the app needs to keep compiling and keep behaving as it does now.

In this adapter, two view branches set up the photo the same way. Each takes the CallbackDispatcher from ManagerHolder.manager, calls getOrCreateInstance() typed as ImageLoader2, and then calls loadUrl(item.imageUrl, holder.photo). The class itself is fine. The problem is its name: "2" gives no hint that Glide sits underneath. I am renaming the class rather than wrapping it or adding an alias, because an alias would keep both names alive and leave the confusion in place.

The rename has to reach every place that imports app.image.ImageLoader2. That includes this adapter, BindPhoneAndEmailActivity, LiveStopFragment, SeatAdapter, ImageTaskCallback, RankExpandableAdapter, MedalListAdapter, WeekGiftAdapter, the ProfileFragment field, and the class file itself. getOrCreateInstance() is probably generic and infers its return type from the assignment, so it should need no change, but I still need to check that. The calls to loadUrl, loadImage and loadThumbnail stay the same. A clean build is the real test; beyond that, a quick check that list photos still load is enough.